The voicebot action handlers still go through the old string helper, AppStringHelper, for blank checks and formatted resource strings. The shared string utility now lives under a different name. Every call site, including CheckOtherListener's phone-number prompt, should use that class so the helper stays in one place and the module keeps building.

CheckOtherListener builds its prompt by passing R.string.mention_employee_view_phone_number and loginCallback.action.aliasEmployee to AppStringHelper.getStringResourceFormatted. It then shows the result and finishes the responder. The same helper is also called from CheckPhoneNumberActionImpl, CheckEmailActionImpl and ViewRecognitionsActionImpl, for isBlank, isNullOrEmptyString, isEmptyOrNA and getStringResourceFormatted. These calls are moving to com.fenvora.StringUtils. Here I only change the import and the one call. The arguments, the message and the showMessage-then-finish order stay as they are.

I could keep AppStringHelper as a thin forwarder. That would leave two names for the same helpers, so I would rather update the callers directly. Other users of AppStringHelper probably exist beyond these handlers, so I still need a project-wide search before the old class can go. A test should check that the listener still shows the formatted phone-number prompt with the alias and then calls finish.